Several suspend-lambda classes implement Function2 as a raw type, which triggers raw-type warnings. ResetOffsetCoroutine also writes its zero offset through a type with an unclear name, y0.c_2. The wanted outcome is properly typed lambdas and a reset that plainly uses the Compose Offset type, so the code is readable and type-checks cleanly.

Right now ResetOffsetCoroutine reads enabledState. When it is false, it builds a y0.c_2 from the constant y0.c_2.b and stores it in offsetState. When it is true, it leaves the offset alone and returns Unit without suspending. The comment says this is the zero offset, but the type name gives no hint of that. I want to write androidx.compose.ui.geometry.Offset and keep the same `b` constant, since it is what the comment calls the zero offset. I'll use the fully qualified name rather than add an import, which probably avoids a clash with the existing imports.

The class also implements raw Function2, and so do many sibling coroutine bodies. I'll parameterize all of them as Function2<Object, Object, Object>. That only silences the raw-type warnings; the generic types erase to the same thing, so invoke and the runtime behaviour stay the same. A test should check two cases. With enabledState false, offsetState ends up holding an Offset equal to the zero offset. With it true, the value is left untouched, and either way the first resume returns Unit.